The UI code still centres actors and reads their centres through the Actor convenience methods setCenterPosition, getCenterX and getCenterY. The libGDX version we are moving to no longer provides these calls. GiftWindow, like the other windows, screens and the tween accessor, needs to build against that version. The gift button, the vitality board and the close button must keep exactly the positions they have now.

In GiftWindow the constructor centres vitgift 128 pixels above the window's centre. The display logic then centres getgift in one of two ways. In one branch it goes 96 above vitgift's bottom edge at the window's horizontal centre. In the other it goes at the window centre plus 64 on x, at y 280. Every one of these calls goes through setCenterPosition and getCenterX/getCenterY. The newer scene2d API drops those helpers. It offers alignment-aware equivalents instead: getX(Align.center), getY(Align.center), and setPosition(x, y, Align.center).

I'll do a one-to-one substitution and import com.badlogic.gdx.utils.Align. I could instead compute getX()+getWidth()/2 by hand, and StatisWindow already does that elsewhere. I'm not doing that, because it spreads arithmetic around and makes it easier to slip. The Align form keeps each call's meaning identical. vitgift.getY() stays as the bottom-left value, because the offset of 96 is measured from the board's bottom edge. close keeps its plain setPosition calls.

The same substitution is needed in ShopWindow, StatisWindow, RankUpWindow, TransMove, CJScreen, and in ActorAccessor's ATT_CPOS get/set path. The remaining files probably need a look too. A check should confirm that vitgift and getgift end up at the same coordinates in both branches as before.